The card list's item animator is built on an in-house recycler layer instead of the standard AndroidX RecyclerView classes. Swapped cards should still jump straight into place with no move animation, now on AndroidX like the rest of the card list and record screens.

CardSwipeCallback extends ListItemAnimator and overrides animateMove with a ListViewHolder parameter. It calls dispatchMoveFinished right away and returns false, so moves never animate. The drag callback is moving from TouchHelperCallback to ItemTouchHelper.Callback, and the record adapters are built on RecyclerView.Adapter and RecyclerView.ViewHolder. That leaves this animator tied to the old types that nothing else is meant to use.

The direct swap is to extend DefaultItemAnimator and take RecyclerView.ViewHolder in animateMove. The body stays the same: finish the move at once and return false, which tells the animator nothing is pending. The other option would be to keep a wrapper over the old base, but that keeps the old dependency alive for one override, so I'm dropping it. The class name still says "SwipeCallback" even though it is an animator. I leave it alone because the RecyclerView setup probably refers to it by that name, which still needs a look. A test should check that animateMove returns false and dispatches the move as finished for a plain RecyclerView.ViewHolder.